The comments around the share action in the recordings action mode say the share intent is fixed when the mode opens and that only one file is ever shared. That misleads anyone reading the code. The comments should describe accurately how sharing follows the checked recordings.

In onCreateActionMode the callback creates a ShareActionProvider and builds an ACTION_SEND intent. To do that it walks every recording from RecordingsTable, newest first, and attaches the stream of the first one that recordingsAdapter marks as checked. The comment claims that checking more items later never changes what is shared, and the loop comment says only one file is ever shared. As I read the project, RecorderFragment.handleShareActionProvider rebuilds the provider's intent when items are checked or when Select all is used. I still want to confirm that before relying on it. If it holds, both comments overstate the limit.

This is a comment-only correction, and the code itself stays the same. The top comment will say that the intent built here carries the first checked recording and that later checks and Select all rebuild it through that fragment method. The loop comment will narrow "only one file is ever shared" to "one file is shared from here". There is no behavior to test. The one useful check is by hand: check a second recording after the mode opens and confirm the share target updates as the new comment claims.